The seek handler that runs when the user lets go of the book player's progress bar is hard to read. It stores the track duration in a variable called `max`, easily confused with the seek bar's own max, and the ratio sits in `f`. Clearer names that say what each value means are wanted, with seeking behaving exactly as before.

In onStopTrackingTouch I read the seek bar's progress, take player.getDuration() into a local named `max`, compute `f` as progress over seekBar.getMax() as a float, multiply the two into `msec`, log it and call player.seekTo with the int cast. The trouble is only naming. `max` holds a duration in milliseconds, yet it sits right beside seekBar.getMax(), which is the bar's scale. That is exactly the mix-up the existing comment about 25 on a bar of 100 over 200000 ms is meant to prevent. I rename them to `duration` and `fraction` rather than restructure the math, so the arithmetic and the cast stay identical.

Since this is a pure rename of locals, nothing outside the method depends on these names and no callers change. A test, if one is added, should pin down the mapping: progress 25 with bar max 100 and duration 200000 seeks to 50000.